Two test classes that extend the shared backend test base each keep their own private copy of the same helper. That helper idles the main looper until an activity starts another one. Keeping identical copies means fixes and tweaks must be made twice and can drift apart. Any backend test should have this wait available in one place.

Right now LoginRegisterActivityTest and StartTest each define a private static nextStarted(Activity). Both copies poll shadowOf(activity).getNextStartedActivity(), idle the main looper, and sleep 10 ms between tries. Each throws a TimeoutException once 30000 ms pass without a started activity. The two bodies are identical, and both classes already extend BackendTest, so the base class is the natural home. I'll make it protected static there so subclasses call it unchanged. That means no call sites need editing, and the 30 s limit, the polling interval and the timeout message all stay the same.

BackendTest needs new imports for Activity and Intent. It probably already has shadowOf, Looper and TimeoutException, since its existing latch-waiting helper uses similar pieces, but that's worth checking. In the subclasses, I delete the copies and drop imports that become unused. StartTest's TimeoutException import is one, and I should check whether Activity, Intent and Looper are still used in each class. Existing tests that wait on navigation should keep passing, and that confirms the move.